The field names in RefreshJob, the coroutine that runs QuizScreens.onSetCompleted, do not match the data it holds. It carries a challenge-mode boolean, the list of quiz questions, the learner's profile, a holder for newly earned achievements, the correct and answered counters, and a "saved" marker. Today these are called enabled, items, selectedState, stateSlot, colorPrimary, colorSecondary and flag. The names say nothing about scoring and point the reader at colours and generic state. Anyone following how a finished quiz set is recorded gets misled. The fields should carry names that say what they are, with behaviour left exactly as it is.

RefreshJob is a SuspendLambda that captures eight values and a continuation. create copies every captured field into a fresh instance tied to the given completion and ignores the scope. invokeSuspend calls ResultKt.throwOnFailure on $result first, then passes the eight fields to QuizScreens.onSetCompleted in order and returns Unit. The trouble is only in the names. Two c0_2 values are called colorPrimary and colorSecondary, yet they are the correct and answered counters that onSetCompleted updates. The Y_2 slots are called stateSlot and flag, yet one probably collects new achievements and the other records that the result was saved. enabled and items hide that they mean challenge mode and the question list.

I rename only, keeping the same parameter order and the same types. Every caller builds RefreshJob by position, and onSetCompleted takes its arguments by position too, so a rename cannot change any call site or the call order. I could reorder or group the fields to suit the new meanings, but that would risk quietly swapping two c0_2 or two Y_2 arguments, and the compiler would not catch it. repository already reads fine, so I leave it alone. The new names follow the others I am changing alongside. ChangeCheckAction's history becomes correctCount, so the counter gets the same name wherever it passes into QuizScreens.

The main risk is giving correctCount and answeredCount to the wrong slots, or newAchievements and saved. I still need to check the parameter order of onSetCompleted to confirm which c0_2 is which. The constructor, the fields, create and invokeSuspend all have to change together, or create would copy fields under stale names. A test would finish a quiz set and assert that the correct and answered totals, the achievements and the saved marker land where they did before. It would also confirm that a failed $result still throws before onSetCompleted runs.